Sending an activity to Garmin from the profile sheets has no working send step. The sheet should push the activity to the user's Garmin account as a ridelog course, and open the webview fallback whenever Garmin does not confirm it accepted the course.

sendToGarminOrOpenWebview takes a LocalActivity and the MainActivity, and ends by opening a webview through openWebview. Its decision presumably depends on whether the send to Garmin succeeded, but this file has nothing that actually talks to the Garmin API. I'll add a small private suspend extension on LocalActivity that calls sendCourse on the Garmin repository with the activity's id and the "ridelog" kind. It returns true only when the result equals TFGarminRepository.SendResult.Sent. Every other result counts as failure, so any rejection or not-connected state should lead to the webview.

The function is a plain suspend function, not a composable, so koinInject isn't available the way it is in ShareModalSheet. For now I'll construct TFGarminRepositoryImpl directly. Passing a repository in would be cleaner for testing, but that means changing the callers. I still need to check that the call site in sendToGarminOrOpenWebview uses the new helper. A test should confirm that only Sent maps to true and that the kind sent is "ridelog".